The updates screen's view no longer matches the page-view contract and the view state that drives it. Its methods carry older names and do older things. Data arrives as a whole replacement instead of page by page. The "page end" call shows an end marker instead of clearing the list. Switching pagination off scrolls to the top instead of stopping the endless scroll. The restart command has nowhere to land.

The screen should answer the contract's commands under the contract's names, so that paging, clearing, error handling and restart reach it. Updates should build up across pages and reset cleanly when cleared.

At present UpdatesFragment exposes these methods: showData, showError, showPageEnd, attachScrollDelayed, scrollToTop, showPayError, resetScroll, onRetryClick and onLoadMoreClick. PageView, and the view state that records commands for it, speak a different vocabulary. They use addData, finishLoadingPage, loadNextPage, showNeedToPayError, handleError, clearData, enablePaginationScroll, disablePaginationScroll and restartApplication. Because the names differ, the fragment probably no longer satisfies the interface, and the commands the view state replays have no matching method on the screen.

The mismatch is not only in the names. showData calls setItems, which replaces the list. addData is meant to add one page to what is already there, so it has to call addItems. showPageEnd calls showEndItem, but clearData is meant to empty the list, so it calls clearItems. scrollToTop moves the list to the top, while disablePaginationScroll should stop the endless scroll helper, so it calls helper.detach. resetScroll becomes finishLoadingPage and calls markLoadingComplete, which unblocks the next page request. I am changing the bodies to follow the contract's meaning. Keeping the old bodies under new names would look tidier, but it would only move the bug.

I could add thin forwarding methods that keep the old names alongside the new ones. I would rather rename them in place. PageView already bridges showItems, showEmpty and onLoadMore to addData, finishLoadingPage and loadNextPage through default methods, so the fragment only needs the contract's own names. Duplicates would leave two entry points that could drift apart. The retry button keeps its behaviour under its new name: onUpdateClick still asks the presenter for loadNextPage, and so does the renamed load-more handler, loadNextPage. For restartApplication I follow what the other fragments are getting and hand it to SheetActions.DefaultImpls.startSplashActivity(this). Its comment says this does nothing, like the project's default, so I add no navigation of my own here.

The edge cases stay as they are. When the adapter or scrollDelegate is null, each method still calls i_2.e and throws. addData still hides the pay-error layout first. It still turns the empty text on only when the adapter is empty, and with appending that now means the whole accumulated list is empty, not just the latest page. handleError keeps its null check on layoutError, so it leaves that layout alone once the view is gone, and it still shows the layout only when the item count is zero. disablePaginationScroll does nothing if the RecyclerView is already gone. enablePaginationScroll keeps its existing delayed reattach. The comments that mention attachScrollDelayed or showPayError need updating to the new names so they stay accurate.

Outside this file, the other views on the same contracts need matching overrides for restartApplication or startSplashActivity. The message list view state needs the showItems, showEmpty and onLoadMore bridges. I still need to check that no caller, layout binding or click listener uses the old updates method names, and that EndlessScrollHelper and PagedItemAdapter really provide detach, markLoadingComplete, addItems and clearItems with the meaning I am relying on.

A test should check that two addData calls accumulate items instead of replacing them. It should check that clearData leaves the adapter empty, that disablePaginationScroll detaches the helper without scrolling, and that finishLoadingPage lets the next page load. It should also check that both onUpdateClick and loadNextPage call the presenter's loadNextPage, and that commands replayed through the view state reach the fragment under the contract's names.